Topic-text formatting is scattered across several helpers. Some screens wrap topic names with "#" through one class and others through another, and pre-layout title truncation goes through differently named functions. The topic screen should use the same shared helpers as the rest of the app. The wrapped name it sends for topic details, and its fallback title, must come out exactly as they do today.

Right now `TopicModel` builds the name it sends to `getTopicDetail` with `CountFormatter.format(topicName!!, "#", "#")`. When the root view's measured width is 0, it fills `topicTitle` with `RichTextHelper.formatTopic(it.topic ?: "", 22, "", "")`. Otherwise it ellipsizes with the title's paint. Related models and `TopicActivity` wrap topic names and cut titles through yet other entry points. These include `CountFormatter.wrap`, `CountFormatter.TopicTextFormatter.format`, `RichFormatUtils.format` and `formatTopic`. So the same job is spread over several APIs.

I want the "#…#" wrapping to go through `TopicTextFormatter.wrap`. The length-based fallback should go through `RichTextHelper.format` with the same arguments. I'm moving every caller together rather than leaving compatibility aliases, so the duplicate routes can go away.

The `topicName!!` and `topicId!!` assertions stay as they are, so a null argument still throws before any request. The comment above the request still names `CountFormatter.format`, so it needs updating. I also need to check whether the `CountFormatter` import is still used in this file.

A test should check two things. First, the name sent for a plain topic is still "#" + name + "#". Second, with zero measured width the title matches the previous 22-limit output with empty delimiters, including for a null topic.